The mix theme controller still calls the theme-manager check for whether a package is a theme, and the drawer helper that copies the preview image, by names that are being renamed across the launcher. It should follow the new names so the theme code keeps building and mixing behaves as before.

Right now MixThemeController calls BaseThemeManager.isThemePackage in two places. The first is when no mix sources are loaded, where it decides whether to load default sources and apply mixes for the current theme. The second is when the mixed icon source is a theme, where it re-reads desk.xml and app_func_theme.xml from the theme package into shareSource. In the preview step it copies the preview and then calls drawerSource.copyEffectPreview(appDrawer). Those names are probably going away with the wider renaming in the theme code, so these calls have to move to isThemeApp and copyPreviewBackground.

I'm only changing call targets. The arguments, conditions and order stay exactly as they are. I'm not keeping a forwarding alias under the old names, because that would leave two names for one thing. Every other caller of the old names still needs a look. Before I rely on these swaps, I also need to check that the renamed methods really do what the old ones did.

A test should pin down three things. A theme that has no saved mix still gets its default sources and mixes applied. Picking theme icons still loads both XML files. The preview step still fills the drawer's preview image.